The sum field on each selected payment card keeps rewriting what the cashier types. Entering a number like "5" shows "5.0", and clearing the field shows "0.0". Partial input gets mangled and inputs cannot be typed naturally. The field should show exactly the text entered.

Right now `SelectedPaymentMethods` parses `it.sum` with `toFloatOrNull() ?: 0f` and passes a Float into `PaymentCard`. The `EditText` then renders it through the template `"$sum"`. Each keystroke goes out through `onSumChanged` as a String, comes back into state, gets parsed to a Float, and is printed again. Integers gain ".0", an empty field turns into "0.0", and anything that does not parse falls back to zero. That round trip is why the text jumps around under the cursor.

I'll make `PaymentCard` take `sum` as a String and give it straight to `EditText`, so the field shows the raw state value. I won't try to format the Float more carefully, because any parse-and-format step still breaks partial input. Numeric interpretation belongs wherever the sum is actually used, which probably still needs a check. The preview changes to "6.7". A test should confirm that typed text such as "5", "" and "5." comes back unchanged.